The phone/email list on the contact screen has two problems. Rows are inflated without their parent, so they ignore the layout params declared in the row layout and can render at the wrong width. Tapping a row or its copy button crashes when the entry is null. Rows should lay out correctly, and taps on empty entries should be ignored rather than crash.

In onCreateViewHolder the binding is inflated with only the LayoutInflater. The root view therefore gets no parent during inflation, and the layout_width and layout_height from the row XML are dropped for default params. That is probably why rows do not fill the RecyclerView's width. Passing parent with attachToRoot set to false fixes this. The RecyclerView attaches the view itself, so attaching it here would be wrong.

In onBindViewHolder the entry, which can be null, goes straight to the binding. The llPhoneEmail and btncopyemail click listeners force-unwrap phoneEmailList[position] with !!, and the existing comment even says they assert non-null. A null entry throws a NullPointerException on tap. I could make the click interface accept nullable values, but that spreads the null handling to every implementer. Skipping the callback with a safe-call let keeps onPhoneEmailClick and copyPhoneEmailClick non-null and keeps this contained in one place. The comment needs rewording to match. A test should check that tapping a null row or its copy button calls neither callback, and that a non-null row still passes isPhone, isEmpty and the entry through.